Two device-info values are wrong. The XOR-encoded, URL-encoded string carries encoded newlines (%0A) from the Base64 output, so callers and tests have to strip them by hand. The cached screen width and height also swap when the device is in landscape, so screen-height queries give the short side instead of the long one. Both values should be stable and clean.

In xorEncode the Base64 result of Base64.encode with DEFAULT goes through replaceAll("", ""). An empty pattern matches nowhere useful, so nothing is removed. DEFAULT wraps the output and ends it with a newline, and URLEncoder then turns that newline into %0A. The fix is to replace "\n". That is what the code plainly meant, and it means the test can expect "ChgIHg%3D%3D" directly, without its replace("%0A", "") workaround. I could switch to the NO_WRAP flag, but stripping newlines keeps the existing call untouched.

For the screen cache, display.getSize returns sizes for the current rotation. In landscape, point.x is the long side, so screenHeightCache ends up holding the short side. Storing the min as the width and the max as the height makes the cache the same in either orientation. The test should reset the caches under "+land" and check that getScreenHeight is still 940 and the short side is still 640.